The subscriber that collects GPS locations in SearchResultPresenter has two branches that do almost the same thing: on success it adds the fetched data, on failure it adds the original route, and both then push the list to the view. Simplify this so the intent is clearer. Behaviour must stay exactly the same.

Right now, inside the subscribe callback, once the view is attached the presenter calls view.showContent(). It then branches on result.isSuccess(). The success branch adds result.data() to GPSLocations and calls view.showGPSLocation(GPSLocations). The failure branch adds route and makes the same call. The two branches differ only in which value goes into the list, so the duplicated show call hides that. The comment also talks about "each success" even though a failure re-pushes the list just the same.

I'm folding the choice into one ternary passed to GPSLocations.add, followed by a single showGPSLocation call. I'm rewording the comment to say each result updates the view. Both branches call showGPSLocation right after adding, so the order and the number of calls stay the same. The ErrorAction path is untouched. A test should check that a successful result adds its data, a failed result adds the route, and the view gets the growing list once per completed request in both cases.